Pasting a clip that holds only a header row (for example "Before\tAfter" with no data underneath) into the table screen fails, but it also wipes the grid the user had already entered. The failed paste should leave the existing grid intact and still editable, so that adding a row works afterwards.

In the paste handler in TableActivity, tbl, tblTop and tblSide are emptied with removeAllViews before rowsNum and colsNum are read from strDataArray. A header-only clip probably leaves strDataArray with no data rows, so reading strDataArray[0].length throws only after the views are already gone. The user then sees "Pasting failed!. data structure does not match tabular format." over an empty grid. I will move the colsNum and rowsNum reads ahead of the removeAllViews calls. The failure then happens before anything is cleared, and the old grid survives. That is simpler than adding a separate row check, and valid clips behave the same as before.

In TableActivityTest, after an earlier paste puts "4" at row 1, column 1, I will paste "Before\tAfter" with the header flag set. The test should check the toast text, that the "4" is still there, and that btnAddRow then gives the tbl three children. The following paste still has to work.